When the system starts the VPN service on its own, for example through always-on, the intent carries no runtime config. The service should then ignore the request and stop itself if idle. It should not bring up a session on some built-in or debug-direct config.

Today onStartCommand treats a null intent as a no-op: it posts DomainUtils(startId, 0, this) and returns START_NOT_STICKY. A non-null intent without the app's CONFIG_JSON extra is different. A bare "android.net.VpnService" intent from always-on goes on into the action handling and can end up starting a session on a fallback config the user never chose. I mean to add a guard before that handling. Any action other than STOP that arrives without the config extra gets a lifecycle warning and returns START_NOT_STICKY. The service stops itself only when no session is active and the state is not StartingEvent. Otherwise a reload or failover request that arrives without a config would kill a running or starting tunnel. STOP stays exempt so it still works without a config.

The existing test already checks the null-intent case. I'll extend it to send a system-style "android.net.VpnService" intent with startId 2 and return START_NOT_STICKY. After TunHostShadows.idle() the state should still be StoppedEvent and TunHostShadows.Builder.calls should be empty. That proves no tunnel was built.